The call-reference classes for PaymentsAgreementApi get their method-name strings from a lookup class, ymdzg.ah_2, whose name says nothing about its purpose. Readers can't tell what it does. The lookup should be reachable under a clear, descriptive name, so these call sites read plainly and are easier to maintain.

Each of these call classes, such as PostDirectDebitOtherBanksConsentSignInitCall, passes its arity, PaymentsAgreementApi.class, a name fetched by index through ah_2.a(1046), and a JVM descriptor string to the p_2 super constructor. The only problem is readability. The helper sits under an unclear package and class name, and every caller repeats that name. The indices and the lookup behaviour itself are fine.

I'll point the callers at strings.StringLookup and keep the same static method a and the same integer arguments. That way only the import and the qualifier change, and the name each constructor receives stays identical. I'm not renaming p_2 or ve.p_2 here, to keep the change narrow. The class itself has to exist under its new name. Every other caller of ah_2 across the project also needs updating, which I still need to check beyond these PaymentsAgreementApi calls. A test should confirm that each call object still reports the expected method name and descriptor.